MessageLocator's null checks and equality comparisons go through an unclear helper, Rt3, with terse method names i and d. Nobody reading the class can tell what they do. Sibling classes have the same problem. The class should express parameter null-checking and null-tolerant equality through the standard, recognisable Kotlin runtime calls, so it is readable and consistent across the codebase.

Today the MessageLocator constructor calls Rt3.i on peer and on replyItem, under the names "peer" and "messageId", to reject nulls. equals calls Rt3.d for each of peer, messageId, payload and text. The class doc says payload and text may be null and that equals treats null as an ordinary value. So d must be a null-tolerant equality, and i must be a parameter null check that takes the parameter name. Those semantics match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those and add the import. I'd rather do that than write local helpers or use Objects.equals, because the neighbouring classes (ChatButton, SdpFmtpAttribute, EndpointList, MessageResult) are moving to the same Intrinsics calls. Consistency matters more than avoiding the dependency.

Behaviour should stay the same. The same two arguments are checked with the same names, and null payload and text still compare equal to each other. A test should build two locators with null payload and text and assert they are equal with matching hashCodes. It should also assert that passing a null peer or messageId throws. Rt3 probably has other callers that still need a look.